Every service-screen Robolectric test repeats the same scaffolding. Each one starts and stops a BackendServer in its own @Before and @After, pulls view helpers from one class (ServiceMembers) and login and dialog helpers from another (HelpMembers), and rebuilds the next activity by hand with Robolectric.buildActivity(..., started(...)).setup().get(). Tests across the help, legal aid and autumn help screens should instead get a running backend and one coherent set of screen helpers from a single shared testing place. That way each test reads as the user flow it checks and not as plumbing.

Right now TemporaryHelpTest keeps its own BackendServer field. It starts it with TestBackend.start() in setUp, signs in a worker through HelpMembers.worker, and stops the server in tearDown. LegalAidTest, DifficultyHelpTest and AutumnHelpTest carry the same field, the same start call and the same stop call. The helpers they use are split between two classes in the ui.service package. ServiceMembers holds click, row, rows, text, type and started, and HelpMembers holds worker and tapAnswer. Which class a helper lives in says nothing about what it does.

The worst repetition is opening a follow-up screen. Each test clicks something on a list, asks started(list, X.class) for the intent that was fired, and passes that intent to Robolectric.buildActivity(X.class, ...).setup().get(). That line pair shows up for the form, for the detail, and in the other tests for the web view and the volunteer form.

I'll add one class, com.galravio.gysgh.testing.Screens, next to TestBackend. It will hold all the screen helpers as static methods. It will also have a nested base class, Screens.OnBackend, that owns the protected server field and starts and stops it around every test. The tests then extend it and drop their own lifecycle code. I prefer this to a JUnit rule because the tests already read server directly in await(() -> server.records(...)) and in the sign-in call. An inherited field keeps those reads unchanged.

I'll also add next(from, X.class), which bundles the intent lookup and the activity build into one call. While I'm moving helpers, I'll rename worker to staff and tapAnswer to tapDialog. The new names describe what the helpers do (sign in a staff member, tap the open dialog's button) rather than where they came from.

One edge case is ordering. A subclass's @Before still has to run after the server is up, because TemporaryHelpTest signs in a staff member against server in its own setUp, and so does AutumnHelpTest. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base-class start will come first. That holds as long as the subclass method has a different name or does not override the base one. I'll give the base-class methods distinct names so a subclass setUp cannot shadow them. LegalAidTest and DifficultyHelpTest have no setup of their own left, so their @Before and @After imports go away.

All four test classes, and probably the other service tests that import ServiceMembers or HelpMembers, have to move to the new imports together. After that, the two old helper classes should be checked for any remaining users and deleted if there are none.

The tests themselves stay the specification. For temporary help, after submitting the form, tempdifficulthelp should hold one record and the form should finish once the dialog is tapped. The list should show 陈大爷, and the detail should show 送米送油 and 2024-05-01 09:30:00. If these still pass, with each test getting a fresh server, the refactor has kept the behaviour.